The scheduling classes reference terse, unclear names: Logger.a(), Logger.b(...), workSpec.a and scheduler.b(...), imported from non-standard packages. They should compile against the real androidx.work library API with its readable names, so the delayed-work path builds and is readable.

DelayedWorkCommand runs once on the tracker's handler after the delay. It gets a Logger, reads the delayed-work tag and the spec id, and hands the same WorkSpec back to GreedyScheduler so it takes the constrained or start-now path. Today it imports Logger and WorkSpec from packages named work and workmodel and calls Logger.a(), workSpec.a and tracker.scheduler.b(...). Those names are unclear and do not match the androidx.work types that GreedyScheduler and DelayedWorkTracker are moving to in the same effort. Once those files use androidx.work, this class has to follow or it will not compile.

So I switch the imports to androidx.work.Logger and androidx.work.impl.model.WorkSpec and use Logger.get(), workSpec.id and scheduler.schedule(...). The class doc needs to name GreedyScheduler.schedule too. Behaviour should stay the same, and I'm not adding a wrapper layer to keep the old names alive. What I still have to confirm is that GreedyScheduler really exposes schedule taking a WorkSpec. A test should check that running the command calls schedule exactly once with the same spec.